The injection base for PelbeVexHomeFragment is written against a local set of helpers: a component manager, a context checker, a value-supplier interface, identity wrappers and a view-model factory provider. These are not Hilt's own runtime types, so the fragment is not wired into Hilt's generated component. Injection, the wrapped fragment context and the default view-model factory then do not behave like a normal Hilt fragment. The base should work with the Hilt runtime directly, matching its sibling base class, so the fragment builds and injects the way Hilt expects.

Today HiltFragmentWithLayout already has the usual Hilt fragment shape. onAttach checks that a repeat attach comes from the same activity, then initContext builds the context wrapper once and records whether the getContext fix is disabled. componentManager() creates the manager lazily using double-checked locking over a volatile field. inject() runs at most once and hands the fragment to ScoreFragmentHost.attachScoreFragment. The layout inflater is cloned over a wrapped context, and the view-model factory is wrapped. The problem is what each step calls: ComponentManager, ContextChecker, ValueSupplier with its getValue2, ObjectWrappers.identity and ViewModelFactoryProvider. None of these is the Hilt runtime API, so the fragment is probably not tied to the component Hilt generates.

The fix is to point every one of those calls at the matching Hilt runtime type and leave the control flow alone. The field, the accessor and the factory method switch from ComponentManager to FragmentComponentManager. The context-fix check uses FragmentGetContextFix. Preconditions comes from dagger.hilt.internal. The identity cast becomes UnsafeCasts.unsafeCast. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory. The class should implement GeneratedComponentManagerHolder, which means the override must be named generatedComponent() rather than getValue2(), and it delegates to componentManager().generatedComponent(). The cast to ScoreFragmentHost inside inject() then applies to that generated component. I should still confirm that the component really implements ScoreFragmentHost.

The code hints at a lighter route: keep the local helpers and have them forward to Hilt. I'd rather not. It would keep a second API alive that has to mirror Hilt's exactly, including the oddly named getValue2. Hilt's code generation and runtime expect the holder interface and manager types by their real names. The sibling HiltFragment is getting the same rewrite, so both bases stay alike. The ScoreSection enum moves to kotlin.enums and gains the generic EnumEntries<ScoreSection> type as part of the same cleanup.

One spot is not a plain rename. onGetLayoutInflater currently calls a separate createInflaterContext helper. In Hilt, FragmentComponentManager.createContextWrapper has an overload that takes a LayoutInflater and the fragment, so I use that. The inflater then resolves through the same kind of wrapper as getContext. I need to check that the overload I pick is the inflater one and not the one taking a Context.

The behaviour must stay as it is. The check in onAttach still accepts a null wrapper, or an activity found from the wrapper that equals the new one. It fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. initContext still builds the wrapper only when it is null, so later attaches reuse it. The injected flag still stops a second attachScoreFragment call. Locking and the volatile field stay the same, with only the type changed. contextInjected still comes from a check on super.getContext(), now the isFragmentGetContextFixDisabled one.

A test should host the fragment in a Hilt-enabled activity. It should check that attachScoreFragment runs exactly once across repeat attaches, and that generatedComponent() returns the same instance each time. It should also check that getContext() returns the wrapper and that views inflated from onGetLayoutInflater resolve through it. Detaching and reattaching to a different activity should throw IllegalStateException with that exact message. Finally, a view model obtained through the default factory should be created through Hilt's factory and not the plain fallback.